Tapping a spec on the Home tab goes through HomeFragment helpers and accessors whose names, such as isSpecAvailable, onSpecUnavailable, onSpecClicked and m(), say nothing about what they do. The click should read plainly: open the spec's introduction when the phone id is known, otherwise ask for the phone permission. In both cases the setup data loads afterwards, and the behaviour stays as it is today.

The click listener casts its listener to HomeFragment.SpecCallback. It checks isSpecAvailable on the fragment. If that fails it calls onSpecUnavailable; if it passes it starts IntroductionActivity with fragment.m() and the Spec at the clicked position. In every case it then calls onSpecClicked. Surrounding code in HomeFragment and its helpers is moving to real API names: DataBindingUtil, DelegateAdapter, setMaxRecycledViews, RxPermissions, getContext. This listener should match. I'll call hasPhoneId, requestPhonePermission and loadSetupData, and use getContext() in place of m().

The control flow stays exactly the same. The setup-data call still runs after either branch, so I keep the comment that says so. HomeFragment has to expose these static methods under the new names, and I still need to check for any other callers of the old names. HomeFragmentTest's aSpecOpensItsIntroduction should pin the result: once the phone info is known, clicking the first spec item (position 4) starts IntroductionActivity.